The media list can run the app out of memory: its bitmap cache may grow to the entire heap limit before evicting anything. Separately, when a row's "time" value is missing or unparsable, that row's image never loads. The cache should take only a modest share of the heap. A bad timestamp should leave only the time text unset, with the image still shown.

In the adapter's constructor, `maxMemory` is the runtime heap limit in kilobytes, and `cacheSize` is set to all of it. The comment spells this out: a 256 MB limit gives a 262144 KB budget. Since `sizeOf` reports kilobytes too, the `LruCache` only evicts once it holds a heap's worth of bitmaps. By then everything else, the list views included, is starved. I'm dividing by 8 so a 256 MB heap yields 32768 KB, and I'm updating the comment to match. The `LruCache` in `Tool` uses the same whole-heap budget, so it needs the same eighth to keep the two consistent.

In `getView`, the time parse sits in the same try as the image binding and runs before it. If `Long.parseLong` throws on a null or malformed "time", the empty catch swallows the error, and `setTag` and `setImageView` never run. The row then shows no image, or a stale one from a recycled view. I could wrap the parse in its own try, but moving it after the image binding is enough. The earlier text fields are already set by then, so only the time stays unset, which is what I want. A test should feed a row whose "time" is bad and check that the image view gets the row id as its tag and that loading starts. A second test should check that the cache's max size is a kilobyte eighth of the heap.